A logged-in user's biodata list should now show only its first page and never load more on scroll, just as the member directory does. The biodata test still expects a second page to load, so it must check the first-page-only behaviour instead.

Right now the logged-in biodata test scrolls the list to position 5 and waits until the adapter holds 7 items, so it relies on a second page arriving. Once LatestFragment sets endOfList whenever AppConfig.isPremium is set, the scroll listener never asks for page two. That wait would run until it times out. The test has to show the opposite: the list ends after the first page.

A fixed wait for some count is the wrong tool here, because it only proves that something arrived. I will use scrollToEnd, which keeps scrolling until the footer spinner is GONE. That is the list's own signal that it has ended. Then I assert that count is 5 + 1, meaning five biodata rows plus the footer row. scrollToEnd currently lives in NewsListsTest, so it moves into PortalTest for both tests to share. I also rename the test so its name matches what it checks. The search and open steps after it stay as they are.